The payment request list screen has some naming and boilerplate clutter that makes it harder to read. The field holding the fade-in wrapper around the request adapter is named as if it dealt with headers, though it only animates rows in; the sticky headers come from a separate decorator. The window styling in onCreate uses three throwaway locals and pulls in an import that serves nothing else. Visibility calls on the search button spell out the fully qualified View class even though View is already imported. I'd like this tidied so the code reads truthfully, in step with the sibling list screens, with no change in behaviour.

Today onCreate builds a SessionManager into a local sm, fetches the Window into a local, then the decor view into another local typed as the fully qualified android.view.View, and only then calls applyWindowStyle. None of these locals is used afterwards, and the Window import seems to exist only for that one declaration. I can collapse it into one expression that builds the SessionManager and passes getWindow() and getWindow().getDecorView() straight in. Calling getWindow() twice returns the activity's window both times, so the styling call gets the same arguments. With that, the Window import has no remaining user and can go.

The bigger readability problem is the field headerAdapter. It holds an AlphaInAnimationAdapter wrapped around paymentAdapter. The comment above the wrapping says rows animate in and headers stay sticky, and the sticky part is done by StickyListHeadersAdapterDecorator, not by this field. A reader seeing headerAdapter would guess the wrong role. I'll rename it to animationAdapter and update the three places that use it: the assignment, the argument to the decorator, and the setInitialDelayMillis(500) call. The decorator's own 500 ms delay stays as is. The user list screen and the SPRF screen get the same rename, so the name matches across all three screens.

The field is public, so before renaming I still need to search the project for any outside reads of headerAdapter on this activity. An adapter class or a callback could reach into it. If one does, it must be updated too, or the build breaks. The search_btn visibility calls can use the imported View.VISIBLE and View.GONE instead of the fully qualified names, since View is already imported at the top. I'm not changing the size check on AppData.paymentRequestList, the background choice, or the order in which the adapters are wired.

There is no new behaviour to test. The main check is that the project compiles after the rename. After that, a quick manual run of this screen: the window styling still applies, rows fade in after the delay while headers stay pinned, and the search button shows when the list has entries and is hidden when it is empty.